The drug handbook letter index is wrong after a pull-to-refresh and sometimes after loading. The network list is cleared and refetched, but the alphabetical side index keeps its old letters, and repeated loads can stack duplicate letters. The grouped data and letter list are also rebuilt on a background thread while the screen may be reading them, which can cause inconsistent or crashing list updates. After a refresh completes, in both the generic-name and brand-name modes, the letter index and grouped list should match the freshly loaded data, with no stale or duplicate letters.

Today loadData runs on a worker thread. It sorts SourceDateList, calls dataArrage, assigns the result straight to the map field, and appends the "list" entry onto sideList. Only after that does it send message what 1 to mHandler, which closes the loading dialog and calls commonAdapter.notifyDataSetChanged. So the shared map and sideList are changed off the main thread while the adapter may be reading them. sideList is never cleared, so each call adds the full letter set again. onRefresh clears arrayList and calls getData, but the completion callbacks for both type branches call onLoad and never regroup. The comment in onRefresh even says sideList keeps its old letters.

I want loadData to compute the grouping into a local result and hand it to the main thread as message.obj. handleMessage then assigns map, clears sideList, refills it from the result's "list", and notifies the adapter, so every change to the shared state happens on the UI thread. I prefer this to wrapping field access in locks because the adapter reads on the main thread outside any lock I could reasonably add. I also make loadData synchronized, because refreshes can overlap with the initial load and two workers should not interleave their sorting and grouping. To make the refresh take effect, both completeback paths start a new Thread that calls loadData(""), since loadData must stay off the main thread.

For edge cases: if the host activity is not a match, list stays null and dataArrage gets empty data. I still need to check that map.get("list") is non-null in that case. I also still need to look at what loadData does with SourceDateList before sorting, in case it accumulates across calls. A test should trigger a refresh twice and assert that sideList equals the distinct sorted first letters, with no duplicates, and that map matches the new data.